DialogObserver doesn't line up with the types and dialog API it uses. It declares itself an observer of a non-null dialog pair, yet its onChanged takes a nullable pair and logs null emissions. It also calls onCancel2 and onDismiss2 on the dialog fragment. It should compile against the current CallbackDialogFragment callbacks and accept null values consistently, so dialogs still show and report back once dismissed.

Right now DialogObserver implements Observer<Pair<CallbackDialogFragment, String>>, but onChanged takes Pair<...>? and explicitly logs and ignores a null. That declared type parameter disagrees with the override signature. The clean fix is to make the type argument nullable so the override matches. The other option is tightening onChanged to non-null, but that would drop the intentional null-handling the comment describes. After the dialog is shown with manager and its tag, the observer hooks cancel and dismiss through onCancel2 and onDismiss2. The callbacks on CallbackDialogFragment are probably onCancel and onDismiss, so I'll switch to those. I still need to check their signatures there.

The behaviour should stay the same. A null is logged and skipped. A tag accepted by fragmentInterface isn't shown. Otherwise the dialog is shown, cancel dismisses it, and dismiss calls baseViewModel.onDialogShown with the pair. Any caller registering this observer on a LiveData of non-null pairs may need a look. A test should emit null, an accepted tag, and a fresh tag, then check that onDialogShown fires only after dismissal.